The home screen's form list and the form-fill field list still run on a home-grown recycler and flow layer and an older FormItem model. The rest of the app is moving to androidx RecyclerView, Kotlin coroutine flows and the repository's Form type. FormClickListener must fit that: it should accept a standard RecyclerView adapter, hand a Form to the home callback, and, for field clicks, reach the field adapter's image-change callback. Otherwise the row and image taps break after the migration.

FormClickListener holds a RecyclerAdapter from the custom recycler package and an untyped item, and switches on type. For types 0 and 1, set by FormsAdapter on the start button and the row, it casts the adapter to FormsAdapter and the item to FormItem, then invokes viewModel. For any other type it casts the adapter to FormFieldAdapter and calls onFieldClick with the field's id. FormsAdapter and FormViewHolder now extend RecyclerView.Adapter and RecyclerView.ViewHolder, and the list holds Form objects rather than FormItem. The old field type would no longer accept these adapters, and the FormItem cast would fail at runtime.

I keep the single-class, type-switch design and retarget its types. I widen the field to RecyclerView.Adapter, not FormsAdapter, because the same listener still serves FormFieldAdapter. The constructor changes the same way. The casts to FormsAdapter and FormFieldAdapter stay. A listener built with the wrong type still throws ClassCastException, which the existing comment already notes. In the default branch the callback becomes onImageChanged, which is probably what FormFieldAdapter now exposes for a field tap. That needs a check in FormFieldAdapter, and the header comment should name it.

Other call sites that still construct this listener with the old adapter type or pass FormItem also need a look. A test should cover three things. Tapping the row and the start button both deliver the same Form to viewModel. A field tap passes field.id to onImageChanged. A mismatched adapter and type fail fast.